The manual analysis tool and its sibling tools (summarize, translate) are cluttered with casts that do nothing. The shared message processor field is cast to CLIBase or EvtLogReader before nearly every call, `this` is cast to CLIBase, and message handlers cast a parameter to the type it already has. The compiler and IDE flag these as redundant, and they make the code harder to read. Readers also have to wonder whether the casts guard against some other runtime type. These casts should go, with no change in behaviour, so the code compiles cleanly under redundant-cast checks.

In `execute()`, `ManuallyAnalyze` gets an event reader and an analyzer through `askForDESTAService` and subscribes to `DESTAProblemReport` and `DESTALastProblemReport`. It reads each file with `readFile` and sends read messages, and it sends a `ShutdownMessage` when no file gave an EventDirectory. Every one of these calls goes through `s_maMessageProcessor` and first casts it to `CLIBase` or `EvtLogReader`. The shutdown path casts the same way before `shutdownComm(false)`. Where the last problem report message is sent, the code even writes `((CLIBase)this).sendMsg(...)`, which only makes sense if `this` might not be a `CLIBase`.

The casts are probably leftovers from a time when `s_maMessageProcessor` had a broader declared type. As things stand, the class calls `sendMsg` on `this`, and the sibling classes `SummarizeLog` and `ManuallyTranslate` extend `EvtLogReader`. So the processor's declared type most likely already inherits from both `EvtLogReader` and `CLIBase`, and each cast is a widening to a supertype that the compiler reports as unnecessary. I will confirm the field's declaration before relying on that. If any cast were a real downcast, removing it would not compile, and that failure would tell me at once.

I could change the field's declared type and keep the casts, or add local variables of the right type. Both add noise and miss the point. Since the member access already resolves without them, I am simply dropping the casts at every call site. I am doing the same in `SummarizeLog` and `ManuallyTranslate`, and in their `processMessage(AckMessage inMsg)` handlers, where `(AckMessage)inMsg` and `(Moniker)ac.getReturnedMoniker()` restate types the expressions already have.

For instance methods, removing an upcast cannot change which implementation runs, because dispatch uses the runtime class either way. The one case where it could matter is a static method or a field hidden in a subclass. There the cast decides the binding, so before I call this behaviour-neutral I need to check that `askForDESTAService`, `sendMsg`, `readFile` and `shutdownComm` are instance methods. `CLIBase.killService()` is called statically and stays as it is. The existing `if (s_maMessageProcessor == null) return;` guard in the shutdown path also stays. A cast of null never threw, so dropping the casts does not change how a null processor behaves.

The same redundant-cast pattern probably shows up in other tools built on `EvtLogReader` and `CLIBase`. I will search for `(CLIBase)` and `(EvtLogReader)` applied to `s_maMessageProcessor` or `this`, and for handlers that cast their own parameter, and clean those up consistently. Any cast that turns out to be a genuine narrowing stays, and I should understand why it is needed.

There is no new behaviour to test. The useful check is that every affected class compiles with the redundant-cast lint enabled and no warnings. On top of that, the existing manual-analysis flow should work as before: a run over several files still sends one read message per file that returns a directory, problem reports still map back by analysis ID, and a run where no file returns a directory still shuts down immediately. Any existing tests for these tools should pass unchanged.